The chat tab in the main app is effectively blank. The fragment never asks for the user's conversations, so the list area stays empty. The professional categories header is never filled either. A user can neither reopen an existing conversation nor start a new chat with a professional from this screen.

The tab should load and show the conversation list, with search and an empty state, and open a conversation when the user taps it. The header above the list should show the professional categories. Tapping a category should lead to choosing a professional for a new chat.

Today `MyChatFragment` declares `chatViewModel` as a `videocall.ConnectionViewModel`, which is not the chat view model. `bindChat()` runs an empty `chatViewModel.run {}` block, so nothing is ever requested. Nothing sets content on `binding.chatList`, and nothing fills `binding.professionalCategories`. The only chat-related work is the new-messages broadcast receiver registration, and that cannot render anything by itself.

The chat list already exists as `ChatListContent` in `app.chat.screen`, and it is built around `app.chat.ChatViewModel`. I'll import `ChatViewModel` under the alias `ConnectionViewModel`. That way the existing `chatViewModel` property and its Koin `viewModel()` delegate keep their declared type name while resolving to the right class. `bindChat()` then calls `loadConversations()` inside its `run` block.

For the list, I set Compose content on `binding.chatList`: a `LazyColumn` whose content comes from `ChatListContent`. It receives:
- a remembered search state, since the search item writes into it and calls `searchConversations`;
- the collected `uiState`;
- the centre colour, packed as a Long via `Color(...).value.toLong()`, which `LoadingItem` unpacks;
- `::openConversation` as the click callback.

The row items cast that callback back to `(ConversationActive) -> Unit`, so the signature has to match exactly. The empty and no-match cases are already handled by `EmptyChatListItem` through `filterEmpty`.

`openConversation` navigates with `ActionToConversationActivity` only if `currentDestination` has the action with id 2131361958. This guards against a double tap, or a tap after navigation has already left this destination, which would otherwise throw.

Categories come from `ProfessionalCategoriesViewModel`. I collect its `uiState` in `viewLifecycleOwner.lifecycleScope` so collection ends with the view rather than the fragment, then call `loadCategories()`. Collecting on the view lifecycle also matters because the view can be recreated while the fragment lives on. `bindCategories` does the following:
- clears the container first, because each emission rebuilds it and must not append duplicates;
- for each category, inflates `item_chat_category` as a `ProfessionalCategoryComponent`;
- calls `setData`;
- on click, starts `ProfessionalForNewChatActivity` with the category in the "category" extra.

I still need to check a few things elsewhere:
- that `ChatListContent` has this signature;
- that `ProfessionalCategory` is Parcelable or Serializable, so `putExtra` accepts it;
- that the layout root of `item_chat_category` really is that component;
- that Koin provides both view models.

A Robolectric test should pin down three behaviours. A loaded conversation's name appears in the Compose tree, and clicking it starts `ConversationActivity`. A category card appears, and clicking it starts `ProfessionalForNewChatActivity` with the category extra set. With no conversations, the empty text is shown.